The native interstitial ad screen loads its main image and icon through an image-loading entry point whose name (`f_2`) and method names (`a`, `b`) are unclear. That makes the screen hard to read and maintain. The loading should use the image library's ordinary public calls instead.

The ad's body text and button label may also be landing in each other's views. The screen should show the right text in each place.

Today `EtapNativeInterstitialAdActivity` fetches the 1200x627 creative and the icon with `f_2.a(this).b(url).a(view)`. Nobody can tell what those calls do without digging. `DuNativeInterstitialAdActivity` uses the same pattern, so I am switching both to `Glide.with(this).load(url).into(view)`. That is the documented chain and reads plainly. I considered a shared helper such as the gallery's `GlideHelper`, but it lives in another module, and a direct call is enough here.

The existing guards stay as they are:
- The creative is loaded only when `creativeList` is non-null and has at least one entry.
- The icon is loaded only after the ads-list check passes.

The `bindAdViews` override lists `bodyView` before `buttonView`. I believe `BrandInterstitialActivity` and its callers pass the button view in that sixth position, though I still need to confirm that in the base class. Because both parameters are `TextView`, the compiler accepts either order silently. The result would be the body text drawn on the button and the call-to-action in the body. So I am reordering the parameters to `buttonView, bodyView` and checking that the method body still uses each name for its intended text. The Du activity's `bindAdViews`, and any other subclasses, probably need the same check.

A test should bind a fake ad with distinct title, body and call-to-action strings. It should assert that each string lands in the expected view and that image loading is skipped when the creative list is empty.